The publish activities, the ticket-posting screen among them, call myToast.show with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short toast length, and nothing in the call says so. The wanted outcome is that every one of these toast calls states its duration through Android's named short-duration constant, so the intent is readable at the call site. What users see must not change: the same messages still appear for the same short time.

In this activity, myToast.show is called with a literal 0 as its second argument. That happens in several places: the input filter that rejects a pattern match with "请正确输入", the empty-title check, the empty-content check, the over-200-character check, the server message after submission, and both "网络加载失败!" paths (the parse exception and onErrorResponse). The 0 is a magic number. It probably gets passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant says that directly and keeps the duration behaviour the same.

My plan is to import android.widget.Toast and use Toast.LENGTH_SHORT at each of these call sites. One alternative would be a no-argument overload or a default inside myToast, but that changes the helper's API and every caller with it. Another would be a local constant in each activity, which just duplicates what the platform already provides. Using the framework constant is the smallest change and is plainly equivalent. None of the logic changes: the 200-character limit, the empty-title guard, the pd.show/pd.dismiss handling and the filter's return values all stay as they are.

The same 0 literal appears in the other publish and password-reset activities, so I'm making the same substitution there, with the import added in each file. I still want to look at the myToast helper to confirm its second parameter is forwarded as a Toast duration and is not used as a custom code. If it were, the constant would be misleading even though its value is the same. There's no new logic to test, so a check only needs to confirm that each toast still appears for the short duration with unchanged text.